Screens opened through SportsUtil.getSecondActivityIntent are picked by bare integers such as 19, 3, 18 or 24, spread across adapters, fragments and activities. Nobody can tell which screen a number means. Each call site should name its target screen readably, so that mistakes are easier to spot and screens are safer to renumber.

In MatchDetailAdapter, startTeamActivity calls SportsUtil.getSecondActivityIntent(mContext, 19) and then adds the team title and team args. The 19 only makes sense once you check it against MainActivity's onChildClick, which passes the same 19 to open a team page. Many other callers do the same thing with their own numbers, for example 3 for match details and 22 for the Unicom web view. I'll give each number a named constant in Constant, such as FRAGMENT_TEAM_FRAGMENT, and use it at every call site. I'm keeping the int signature instead of adding an enum, so the intent extras and the dispatch on the receiving side can stay as they are.

The main risk is assigning the wrong value. Each constant has to equal the literal it replaces, so that the same screen opens as before. Here that means FRAGMENT_TEAM_FRAGMENT must stay 19. Every call site also needs the Constant import. A test should check that each constant resolves to its old numeric value.